Across the app, several route calls still pass their extras to ARouter's Postcard through single-letter methods such as a, c, j, o and Vp. The seller list screen's adjust-price tap does this too. These should use Postcard's named builder methods, so the payload types are readable, keys match what the target screens read, and the calls stay maintainable.

When the adjust-price child view is tapped in OrderSellListFragment, the code builds a Postcard for InputPriceOrderSellerActivity. It attaches the item's goods info with postcard.a("data", ...), then the id with withLong and type with withInt, and navigates. The "a" call is the only non-descriptive one here. Its name doesn't say what kind of extra it writes. The other call sites that send "data" to the same activity, in ConsignDetailActivity, ConsignListFragment and OrderSellDetailActivity, pass goods-info objects. So the receiving side probably reads "data" as a Serializable.

I'll replace it with withSerializable("data", ...). That keeps the key and the order of the extras, and the intent becomes obvious. Other screens need the same treatment. Object extras become withSerializable. The long ids c becomes withLong, and elsewhere j becomes withInt, o becomes withString, and Vp becomes navigation. Before swapping, I still need to confirm that getGoodsInfo's type implements Serializable, or the call won't compile. A test should check that InputPriceOrderSellerActivity receives a non-null "data" object, plus the expected "id" and "type" values.